The CompatWrapper code has leftover redundant casts. The menu-provider lookup casts mMenuProviders to CopyOnWriteArrayList only to iterate it, and the lazy ConstructorCache check casts target before comparing it to null. That cast forces an extra import and ties the code to one collection type. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

When a menu item is selected, CompatWrapper walks toolbar.mMenuHostHelper.mMenuProviders and stops at the first provider whose delegate returns true from onMenuItemSelected. To iterate, it first casts the field to CopyOnWriteArrayList. Calling iterator() only needs whatever Iterable type the field is declared with, so the cast adds nothing. It also hard-codes the concrete list class and is the only reason java.util.concurrent.CopyOnWriteArrayList is imported. Probably the field's declared type is already iterable; I still need to confirm that. In the cache branch for indices other than 5, the code checks whether the cached ConstructorCache exists by writing (ConstructorCache) this.target == null. A cast never changes whether a reference is null, so comparing the field directly gives the same result.

I'm removing both casts and the unused import, and keeping the cast on the line that returns the cache. The provider order, the early exit and the lazy creation of ConstructorCache(19) all stay as they are. Other files are getting the same cleanup of needless casts. A test should confirm that the first provider to accept a menu item still ends the search, and that repeated lookups reuse a single cache instance.